In the zoom-to-rectangle logic of ZoomMouseMode, a single variable named `lonExtent` also holds the latitude span whenever the selected rectangle is taller than it is wide. The name suggests it is always a longitude span, which misleads anyone reading or changing the zoom calculation. It should be renamed to fit both uses, and zoom behaviour must stay exactly the same.

The method inverts the two rectangle corners into `topLeft` and `bottomRight`. It then picks a branch based on whether the pixel height or the pixel width is larger. In the tall branch, `lonExtent` is set to the absolute latitude difference and divided into `proj.getHeight()`. In the wide branch it gets a longitude difference, with the dateline case handled as `(180 - lonExtentMin) + 180 + lonExtentMax`, and is divided into `proj.getWidth()`. So one local holds degrees of latitude or degrees of longitude depending on the branch, and the "lon" prefix is only right half the time. It also reads oddly next to the separate `lonExtentMin` and `lonExtentMax` locals.

I'm renaming it to a neutral `extent` and leaving `lonExtentMin` and `lonExtentMax` alone, because those really are longitudes. Splitting it into two separate latitude and longitude variables would also work, but both branches feed the same `pixelsPerDegree` calculation right away, so one neutral name is simpler. The variable is local to this method, so nothing else needs to change. Every arithmetic expression stays the same, including the dateline formula and the `planetPixelsPerDegree` step that follows. Behaviour is unchanged, and existing zoom tests, if any, should pass as they are, covering both a tall and a wide rectangle and a rectangle that crosses the dateline.